When the mini EPG left menu redraws its buttons, for example after the menu types or the index change, keyboard/remote focus is wiped from the menu. The user loses their place. After a redraw, the button that had focus before should keep it.

Right now setBtnUI loops over btns, sets each button's visibility, zemkids state and title, and calls FocusSetter.setTargetView(binding.root).focusClear() on every pass. So once the redraw is done nothing in the menu holds focus. On a remote-driven UI the user then has to find their position again after every refresh. I want to keep the clear, because the existing comment says it exists so a redraw never leaves focus on a stale button. Before the loop I'll record which button's root is focused, and after the loop I'll call requestFocus on that root.

Edge cases: if nothing in the menu was focused, nothing is restored. If the focused button becomes GONE because types is now shorter, requestFocus on a gone view probably fails quietly. That behaviour needs a look. A test should check that a focused button stays focused across setBtnUI, and that an unfocused menu does not gain focus.